The inlined layouts (Row, Box and the others) call updateIfChanged and updateNode to set a measure policy, composition locals or a modifier on the node they just emitted. Both methods currently do nothing, so nodes never receive these values and the content does not measure or lay out. Setting a node value should behave as Compose's Updater.set does, on the runtime that is actually served.

Right now updateIfChanged(composer, value, setter) has an empty body, and updateNode forwards to nothing. Every node the layout code emits therefore keeps default state: no measure policy, no locals, no key hash. The fix is to reproduce Updater.set. I get the runtime Composer through ee2.runtime. If the composer is inserting, or the remembered value differs from the new one according to Objects.equals, I update the remembered value and call composer.apply with the runtime setter, which NodeSetter.runtime unwraps. updateNode should simply delegate, so the logic lives in one place. The same pattern is used inline in ModifierMaterializer.

The values the layout code passes are often lost-name wrappers such as BoxMeasurePolicy, HorizontalArrangement, VerticalAlignment and CompositionScope. The runtime setter expects the real objects, so I add a runtimeValue helper that returns the held policy, arrangement, alignment or map, and otherwise returns the value unchanged. RowLayouts also needs this helper to unwrap its arguments. The comparison must use the unwrapped value. Otherwise a new wrapper around an equal policy would trigger a set on every recomposition.

There is an edge case. A NodeSetter built without a setter yields null, and whether apply tolerates a null block still needs checking. A test should confirm that the value is applied on insert, skipped when it is unchanged, and reapplied when it differs.